On the offers screen, an empty offer list still shows a blank list instead of the empty-state view. Also, when an offer request fails with an unhandled error, the popup always shows the generic error text and ignores the message the failure carries. Both should behave as users expect.

In updateListVisibility the check for "no offers" is offers.size() < 0. A size is never negative, so that branch is only taken when offers is null. An empty list falls into the else path, and the user gets a blank list rather than emptyView. The comparison needs to be == 0. I keep the null check as it is, since offers can probably still be null before the first load.

In the default error branch, the call passes the literal "" to AppUtils.isNullOrBlank, which always returns true. As a result the generic deafult_error_msg is always shown, and even the fallback branch is "". I pass the incoming message s in both places, so a non-blank s is shown and a null or blank one still falls back to the default. isNullOrBlank already handles null and whitespace, so it needs no extra guard.

A test should cover three cases: an empty list shows emptyView, a non-blank error string reaches showMessage unchanged, and a blank error string yields the default text.